The item view model's fields have been renamed and reworked, but the item view binding still reads the old date field and the old detail-open command. The item view should show the new remark text and trigger the new detail command, and the project must compile again.

Right now the binding takes JTItemViewModel.repaymentDate, registers it in slot 3, and reads it on each rebind. It also binds the click to JTItemViewModel.openDetail33. Those members no longer match the reshaped view model, so the binding has to point at loanRemark and openDetail33Command instead. I am swapping only the source of each read. The local names such as JTItemViewModelRepaymentDate, the registration index 3 and the dirty-flag handling all stay the same. Renaming the locals would touch much more of the file without changing any behaviour. The null check on JTItemViewModel is left as it is, so a missing view model still yields null for both.

The same rename runs through the other item bindings. The detail binding now reads loanAmount, loanPurpose, orderStatus and loanRemark, and the summary binding reads agreePrivacyChecked, loanAmount and loanRemark. Those are updated alongside this one. I still need to look at the layout XML and anything else that references the old names. A test should set loanRemark on the view model and check that the bound text refreshes. It should also check that clicking the item runs openDetail33Command.